The What We Offer section component on the product detail page no longer compiles. The service-state classes it uses for assembly and warranty, and the network response model it transforms, now live under their PDP-prefixed names: PDPAssemblyServiceState, PDPWarrantyState and PDPWhatWeOfferResponse. The component still refers to the old Pdp- and unprefixed names. It needs to point at the current types so the section builds again. Its behaviour must stay the same: it exposes the same assembly and warranty streams and the same data-model transformer to its callers, with matching generic types.

Right now this component imports PdpAssemblyServiceState, PdpWarrantyState and WhatWeOfferResponse. It uses them in the generic arguments of three provider fields: warrantyStateProvider, assemblyStateProvider and dataModelTransformerProvider. The same types appear in the return types of dataStream(), statusStream() and getDataModelTransformer(). Those methods only call get() on the matching provider. dataStream() hands back the assembly subject and statusStream() hands back the warranty subject. Because the referenced classes are now named with the PDP prefix, every one of these spots breaks at once.

I'm treating this as a type-reference fix and nothing more. I'll swap the three imports and update each generic signature so the BehaviorSubject<DataState<...>> and Converter2<..., WhatWeOfferResult> types line up with the renamed classes. Another route would be to leave the old names as thin subclasses or aliases. Java has no import aliasing, though, and the Kotlin files elsewhere already handle this with "import ... as PdpWarrantyState". That trick isn't available here. Referring to the real names directly is the consistent move for the Java files, and it matches what AssemblyOptionsProvider and the relay factories are doing.

I need to keep the mapping from method to stream unchanged. dataStream() must stay on the assembly subject and statusStream() on the warranty subject. It's easy to cross them while editing, but the distinct state types mean the compiler would catch a swap. WhatWeOfferResult, WhatWeOfferParams and WhatWeOfferViewModel keep their names, so the viewModelTransformerProvider signature stays as it is. The interfaces this component implements probably declare dataStream(), statusStream() and the transformer getter with the new types as well. I should confirm that, or the @Override methods won't match. The modules that bind these providers also need a look to make sure they produce the renamed types.

For tests, the main thing is that the component compiles and that its generics agree with the injected modules. A test that builds the component should check two things. First, that dataStream() returns the same instance the assembly provider supplies, and statusStream() the warranty one. Second, that getDataModelTransformer() turns a PDPWhatWeOfferResponse into a WhatWeOfferResult the same way it did before.